The article list for a category has no test covering what happens when the server can't be reached. After a user has viewed a category once, reopening it while offline should still show the first page from what was saved, with the newest article at the top. Tapping the "more" row should show the loading text and then fall back to "更多" without losing or adding any rows. Please add a test that pins this down so a regression in the cached list or the paging row gets caught.

In the list tests, the existing comment-cache test creates its article inline. It opens ArticInput, picks a category on the spinner, types a title and content, clicks the OK icon and waits for the screen to finish. ArticleTest has private submit and post helpers that do the same thing and also check the "发表成功" toast. The new test needs eleven posts in category 3, so copying that block again is not an option.

I'll move submit and post into AppTestBase as protected static helpers, which also means AppTestBase needs the Spinner, ArticInput, ShadowToast and assertEquals imports. ArticleTest loses its private copies and its Spinner import. The comment-cache test changes to call post(1, "标题", "0123456789"), and its ArticInput import gives way to ArticListView. Reusing post instead of a leaner local version also gets each post's success toast checked, which keeps setup failures from surfacing later as confusing list counts.

The test logs in, posts eleven articles titled "名例0" to "名例10", then opens ArticListView with a_type 3. It waits until adapter item 9 is non-null, which is probably a sign that the online first page has arrived and been cached. Then it points mdspaipan.server at a port that refuses connections and opens the screen again.

On the offline screen it checks four things. The adapter count is 11, which I take to be ten articles plus the more row. Row 0 shows "名例10", so the newest comes first. Clicking row 10 sets the note to "加载...". The note then goes back to "更多" and the count stays at 11. The failed fetch must neither append rows nor leave the row stuck loading.

The system property is set and not cleared inside this test. I need to check that AppTestBase resets it between tests, otherwise later tests will run against the dead address.